ExpandTextView has two bugs. When its text fits on a single line, the expanded height stays 0, so expanding or collapsing a one-line view misbehaves. Also, setTextLineSpacingExtra treats its argument as the line-spacing multiplier rather than as extra spacing. Both should behave as their names promise.

In applyCollapsedHeight, when mText reports a line count of 1 the method returns early. It keeps the current height but never sets collapsedHeight or expandedHeight, so expandedHeight stays 0, and the existing comment admits this. Any later expand or collapse that reads those fields probably animates toward zero height or a stale value. The simplest fix is to record getHeight() as collapsedHeight and use the same value for expandedHeight before returning. A single-line view then has nothing to expand, and both states resolve to its current size. I still need to check whether getHeight() can be 0 here because layout hasn't run yet, and whether callers that read these fields cope with equal collapsed and expanded values.

setTextLineSpacingExtra passes the current extra spacing as the first argument to setLineSpacing and the caller's value as the multiplier, so the arguments are in the wrong slots. I'll pass spacingExtra as the extra spacing and keep each view's existing getLineSpacingMultiplier(). That applies to both mText and mExpandText. Tests should cover two things. A one-line text should give equal nonzero collapsed and expanded heights. The setter should change getLineSpacingExtra while leaving the multiplier unchanged.